The helper that saves a cropped bitmap to a JPEG file is called `FileUtil.set`. That name says nothing about what it does, so callers read badly. In `AddCircleAty`, the folder for compressed video is also held in a variable named `tempMp3`, which is misleading. Both names should describe what they are, and behaviour should not change.

`FileUtil.set(Bitmap, Context)` writes the bitmap as a JPEG under `getSDPath` with a timestamp name and returns the File. Its javadoc already says this, but `set` reads like a setter at every call site: the crop handlers in `AddCircleAty`, `AfterCommitAty`, `AddCommentAty` and `FindEditAty`, plus `BitmapUtil`. I'm renaming it to `saveBitmap` and keeping the signature and the `throws IOException`, so the existing try/catch blocks stay valid. I'm renaming rather than adding a wrapper and deprecating the old one, because keeping two names for one helper invites drift. Every caller has to be updated in the same change. Anything else that still calls `set` does not need a search across the project, since the compiler will flag it.

In the video compress path, `tempMp3` is really the DCIM/phoenix directory that holds the compressed `.mp4` temp file, so I'm calling it `compressDir`. The `mkdir` and `createTempFile` logic stays untouched. This is a pure rename, so there is no new behaviour to test. A successful build, plus a crop that still yields a saved JPEG path, is enough.